Two tests in CompanyProfileJobTest each contain the same block of code. It opens the company's "mine" screen, searches the fragment manager for the positions fragment, takes its position-list RecyclerView, and waits until the adapter holds a set number of jobs. The only difference between the two copies is the expected count, 1 in one test and 2 in the other. This duplication makes the tests harder to read and means any future fix has to be made twice. I want one shared way to wait for the positions list at a given size. The test behaviour must stay exactly the same.

Today the two tests hand-roll the same wait. The first checks that the company's single job, "Java工程师", shows in the Mine positions page. The second checks that an offline job rebinds as "下线" with the refresh row visible. Each builds a one-element RecyclerView array, then calls settle with a lambda. The lambda walks getSupportFragmentManager().getFragments(), picks the MinePositionsFragment that has a view, finds R.id.recycler_position_list, and returns true once the adapter exists and getItemCount() equals the expected number. The only thing that differs is the count, 1 or 2. Each test then uses jobs[0] everywhere, and the array indexing clutters the assertions that actually matter.

The cause is plain copy-paste. The lookup lives inside the lambda because settle polls, and the array exists because the lambda has to write its result somewhere a final local can reach. I'll lift the whole block into a private static helper at the bottom of the class, next to the other private helpers there. It takes the FragmentActivity and the expected item count, runs the same settle loop, and returns the RecyclerView. The array trick moves inside the helper, and both tests can hold a plain RecyclerView called jobs. Everything after that point reads more simply, for example jobs.findViewHolderForAdapterPosition(offline) and jobs.getAdapter().onBindViewHolder(holder, 1 - offline).

I could have moved this into EmployerDesk, which already hosts recyclerRow and tap. But it depends on MinePositionsFragment and the Mine activity's fragment layout, and only this class uses it, so a private helper here keeps the scope tight. Another option was to return once the adapter is non-null and assert the count in each test. I'm not doing that because it changes the timing: the condition has to stay "count reached" inside settle, or the test could read a half-loaded list.

For edge cases, the helper must behave identically to the inline version. It should keep the last matching fragment's view if several match, just as the loop did. It should use exact equality on getItemCount(). It returns jobs[0] after settle, which is presumably non-null once settle returns successfully, though settle's failure behaviour still needs a look. The count parameter is an effectively final int, so capturing it in the lambda is fine. The existing imports of Fragment and MinePositionsFragment are still used, now from the helper. No other file changes.

Since this is a pure refactor of test code, the tests themselves are the check. Both should still wait for one and two positions respectively. The first should still find "Java工程师" in row 0. The second should still decide which row is offline by whether row 0's tv_post_position reads "重新发布", rebind that holder with the other row's data, and assert "下线" and a visible lin_refresh. If both pass unchanged, the extraction preserved behaviour.